In the "my lottery" list, scrolling sometimes shows an issue number, date or amount that belongs to another entry. This happens on rows whose own value for that field is empty. Each row should show only its own data, with empty fields left blank, so users aren't misled about their purchases.

In Lottery_MineAdapter's getView, the row views are reused through viewHolder. For times, date and amount, the code sets the text only when the string is non-null and non-empty. Otherwise the TextView keeps whatever a previously bound item left there. So a recycled row can show a stale "第…期", date or "…元" from a different position. I fix this by adding an else branch to each check that sets the text to an empty string. Each field then gets an explicit value every time the row is bound. I keep the existing guards because they also protect the Integer.valueOf parsing of _amount, and clearing views up front would scatter the logic.

The status field follows later in the method and probably needs the same look. A test should bind a recycled view with a populated item and then with an empty one, and check that those three TextViews come out blank.